The presenter behind the "Mine" tab is hard to read and maintain. Framework and RxJava calls, and the fields for the model and view, go by one- or two-letter names such as `c`, `d_4`, `f`, `l`, `k0`, `V`, `x`, `Z` and `a`. That hides the threading, retry, cleanup and lifecycle steps of each request. Other presenters share the same naming and are being cleaned up alongside this one.

The wanted outcome is a presenter whose calls read by their real framework and library names. Its behaviour stays exactly as it is now: the same requests, retries, thread switches, loading-state clearing and call-switch toggling.

Today the presenter drives four network flows: the call-switch toggle, opening customer service, loading the statistics, and loading nobility/VIP info. Each one chains calls drawn from `k0`, `V`, `x`, `Z`, `l` and `a`, three of them on the model field `c` and the call-switch toggle on a local `TaskOrderSettingModel`. Results go to the view field `d_4`, and the lifecycle transformer comes from `j_2.b(d_4)`. The constructor attaches through `f(...)` and builds a permission helper through `new b(...)`. The call-switch path gets its repository through `com.jess.arms.d.a.d(...).g()`, which is typed as `l`. None of these names says what it does, so checking thread handling or cleanup order means guessing.

From how each chain is used, I read the names as follows. `k0` is subscribeOn with an IO scheduler. `V` with `a.a()` is observeOn on the Android main thread. `x` is doFinally, `Z` is retryWhen, `l` is compose, and `a` is subscribe. `d_4` and `c` are the base presenter's view and model, `f` is attach, and `b` is the RxPermissions helper. So I plan to rewrite every chain with the standard RxJava 2 operator names and to import `AndroidSchedulers` and `RxPermissions` directly. The lifecycle step becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the repository lookup goes through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager()` typed as `IRepositoryManager`. The companion presenters get the same mapping, so the whole codebase ends up with one consistent vocabulary. Wrapping the short names in local helpers would only add a second layer of naming, which is why I am not doing that.

I keep the order of operators in each chain exactly as it is. In the statistics and VIP loaders, doFinally sits between subscribeOn and observeOn. In the call-switch toggle, it comes after observeOn. Reordering them would change which thread runs `hideProgressOfStatistic`, `hideProgressOfVip` and `refreshCallSwitch`, so that is a separate decision from a naming cleanup. Each of the three network loads keeps `new RetryWithDelay(3, 2000)`, and customer service keeps `RxUtils.rxSchedulerIoToMain()` ahead of the lifecycle compose.

The call switch needs the most care. Today, when `statistic.isCallSwitch()` is true, the code calls the model's close method, and otherwise its open method. `isOpen` is captured beforehand as 0 or 1, and only a successful response writes `statistic.setCallSwitch(1 == isOpen)`. In the cleaned-up form, `TaskOrderSettingModel` exposes these two requests as `resetSwitch` and `saveSwitch`. The mapping must stay the same: when the switch is on, call `resetSwitch`, and when it is off, call `saveSwitch`. I will update the inline comment that names the request. I still need to confirm that `TaskOrderSettingModel` really has those two methods with the same meaning, and that its constructor accepts an `IRepositoryManager`. `callSwitch.setClickable(false)` before the request and the refresh in doFinally stay as they are.

Other pieces depend on the base class and on generated code. I need to confirm that `BasePresenter` really offers `attach`, `mModel` and `mRootView` under those names. I also need to check that whatever injects members into this presenter matches. The companion presenters (material library, send dynamic, main chatroom) need the same renames, so everything compiles against one `BasePresenter` API. The constructor still discards its `new ArrayList<>()` and `new RxPermissions(...)` results, and I leave both as they are.

Tests should pin down the following behaviour:
- Toggling from off sends the save request and stores on only when the response succeeds.
- Toggling from on sends the reset request.
- A failed response shows the error message and leaves the stored state unchanged.
- `setLoading(false)` reaches the fragment on both success and error for statistics and VIP.
- `refreshCallSwitch` runs either way.
- A failing load is retried three times before the error handler sees it.
- A statistic with sex 3 still opens the registration screen.